The invite-for-game dialog still refers to the presenter as a `ProfileAdapter` and calls `FragmentTransactionHelper.beginWithAnimations`. Both names were renamed elsewhere in the project, so this click handler no longer compiles. It needs updating to the current names so that "play solo" still opens the solo game screen with its slide animation.

When the solo option is chosen, `ClickHandler4` reads `inviteForGameDialog.presenter` into a local typed as `ProfileAdapter`. It checks that this value and `userInfo` are non-null. It then casts `profileAdapter.target` to `ActionClickListener4` to get the fragment manager. After that it adds `PlayGameSoloFragment` to `R.id.container` through `FragmentTransactionHelper.beginWithAnimations`, using the enter-from-right and exit-to-left animations, puts the transaction on the back stack, and dismisses the dialog.

The presenter field's type is now probably `MultiListener`, and the animated-transaction helper is now `beginAnimated`, so I only need to follow those names here. The arguments, the null guard, the fragment tag, the back stack entry and the dismiss all stay the same. I should still check that `MultiListener` exposes a `target` field whose runtime value is still an `ActionClickListener4`; if it isn't, the cast fails at runtime instead of at compile time. I also need to confirm that `beginAnimated` takes the same four parameters in the same order. A quick test would tap the solo option with a presenter and `userInfo` set and assert that a fragment tagged "PlayGameSoloFragment" is added and the dialog closes. With either value null, the dialog should stay open.